The video detail adapter that drives the shared player is hard to read and maintain. Its calls on the player and on the episode and token data use short or suffixed names whose meaning is unclear, so it is hard to tell when it seeks, prepares, plays or clears media. The unlock button also looks wrong: it sends a serial number that may not belong to the episode whose panel was tapped. I want the adapter written against the player library's readable API and the current data-model names, and each unlock request to name its own episode.

Today the adapter talks to the shared `player` through names like `l()`, `j0()`, `W()`, `j(progress)`, `f()`, `g(2.0f)`, `k()`, `q()`, `a(mediaSource)`, `b()`, `s(true)`, `w(it)`, `B(listener)` and `Y()`. It also builds items with `MediaItem.b(url)` and sources with `getMediaSourceFactory(url).b(mediaItem)`. Their meaning is unclear from the names, yet the same file uses the normal Media3 types: `Player.Listener`, `Player.STATE_READY`, `Player.STATE_BUFFERING`, `PlaybackException`, `player.duration`. The episode fields read as `isLock_2`, `isPublished_2` and `playProgressTime_2`, and login is checked with `AppToken.isUserLogin()`. I want every one of these to use the readable name that the surrounding code and the data classes should expose.

From the way each call is used, I can map them. `l()` is compared with STATE_READY and STATE_BUFFERING, so it is `playbackState`. `j0()` and `W()` feed the seek bar's progress and secondary progress, so they are `currentPosition` and `bufferedPosition`. `j(progress)` after a drag is `seekTo`, `f()` is `play()`, and `g(...)` is `setPlaybackSpeed`, because the long press sets 2x and ACTION_UP sets it back to 1. `q() > 0` guarding `k()` is `mediaItemCount` and `clearMediaItems()`. `a`, `b`, `s(true)` are `setMediaSource`, `prepare`, `setPlayWhenReady(true)`. `w` and `B` around `playerListener` are `removeListener` and `addListener`. `Y()` in the single-tap toggle is `isPlaying`. None of this should change behaviour, so the order matters. Old media is still cleared only when the count is positive and before the new source is set. The saved progress (`playProgressTimeMillis`) is still sought before `prepare`. Autoplay is still skipped when `isUserControlPlay()` is true.

The one change in behaviour is in the unlock panel. The click handler passes `serialNumber.toString()` to `episodeUnlockListener`. That is probably a value from the enclosing scope and not the item at `position`, even though `playItem = episodes[position]` is already in hand. The request could then ask the server to unlock a different episode than the panel shows. I will pass `playItem.serialNumber`, so the position and serial number sent together always describe the same episode.

I considered keeping the short player calls and adding wrapper extensions with readable names. That would keep two vocabularies alive and hide the real API. Calling the library's own members directly is simpler, and it matches what the base adapter is moving to (`player.isPlaying`, `player.playbackState`, `Util.handlePlayButtonAction`). The episode fields get descriptive names (`isLockFlag`, `isPublishedFlag`, `playProgressTimeMillis`) instead of the `_2` suffixes. `AppToken.isUserLogin` becomes a property read, as the sku dialog also does. The calls here to `setUserControlPlay(...)` and `isUserControlPlay()` depend on the base class exposing those as functions next to the `isUserControlPlay` property, with distinct JVM names so they do not clash with the generated accessors. I also need `smb.z.play.R` imported for the resources used here.

Other files must agree. The `Episodes` bean has to carry the renamed fields, `AppToken` has to expose `isUserLogin` as a property, and the base adapter's player usage has to move the same way. Anything else still calling the old episode or player names probably needs a look.

For tests, the valuable one is the unlock click. With episodes whose serial numbers differ from their positions, tapping unlock at a position should invoke the listener with that position, the album id and that item's own serial number. I would also check the lock gating. A locked episode priced above the diamond count shows the panel, and an affordable one calls the unlock listener without showing it. Finally, a long press in READY sets speed 2 and ACTION_UP restores 1.